Null checks in this filter, and in many listeners and callbacks across the codebase, go through a helper with an unclear name, n1.h.e. Readers can't tell what these guards do. The checks should call the standard Kotlin null-check intrinsics, with the same behaviour and the same parameter labels.

CutoffEntryFilter casts its argument to a Map.Entry in both switch branches and guards it with n1.h.e(entryObj, "it"). It then compares the long value of the entry's a1.d_2 payload against cutoff using <=. That helper's name says nothing. The same calls appear elsewhere as parameter checks, and n1.h.d as expression-value checks and n1.h.a as an equality test. They probably correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll switch to those directly rather than renaming the helper class, so every call site reads the same way.

In this file only the two parameter checks change. The cast and the cutoff comparison stay as they are, and the "it" label stays the same. The other files need the same swap. I should still confirm that n1.h's methods really match the intrinsics' semantics, since the intrinsics throw specific NullPointerException subtypes. A test should feed a non-null entry on each side of the cutoff, plus a null entry. For the null case, check that a null-pointer exception is raised that names "it".